ProcessLifecycleOwner exposes its resumed and started counters, its lifecycle registry, and its pause-sent and stop-sent flags under one-letter names (s, f, Z, A, X). This makes the pause/stop dispatch logic and its tests hard to read. The owner should expose descriptive names for these fields, and callers should use them, with no change in behaviour.

In the case-1 branch, ActionRunnable reads owner.s as the resumed count and owner.Z as the registry. When the resumed count is zero, it sets owner.A and then dispatches ON_PAUSE. If owner.f is zero and A is set, it dispatches ON_STOP and only afterwards sets owner.X. The comments already say what A and X mean, yet readers have to translate each letter. I'm renaming them on the owner to resumedCounter, registry, pauseSent, startedCounter and stopSent. The ordering and conditions stay exactly as they are, including pauseSent being set before ON_PAUSE and stopSent after ON_STOP. The comments also get updated so they no longer mention the letters.

Every reference has to move together. That includes DispatchKindsTest, which pokes these fields directly, and probably other users of the owner that still need a look. The existing test should keep pinning down the same behaviour. The first run takes RESUMED to STARTED while startedCounter is 1. After startedCounter drops to 0, the second run reaches CREATED, the tracker flips, and stopSent is true.